In PluginCallbackDispatcher, the parameter of both onSuccess and reply is named just "o". That makes it harder to see what each callback receives when reading or stepping through them. Give the parameters descriptive names that match the sibling dispatchers, without changing behaviour.

Today onSuccess(Object o) casts its argument to PendingDynamicLinkData and passes it, with target cast to the dynamic links plugin, to FlutterFirebaseDynamicLinksPlugin.a. The comment there notes that kind is ignored. reply(Object o) switches on kind. Kind 12 goes to WebChromeClientFlutterApi.a, and every other kind goes to WebViewClientFlutterApi.g. The name "o" says nothing about the value. The dispatchers in PluginReplyDispatcher and ChannelCallbackDispatcher are getting the same treatment, so I'll use the same names here: "result" for onSuccess and "reply" for reply.

This is only a rename. The casts, the switch cases, the default branch and the target calls stay exactly as they are. I'll rename only within each method body, so nothing else is touched. The only clash to watch for is a "reply" field on the class shadowing the new parameter, and that still needs a look. No new test is needed beyond the existing ones compiling and passing, since dispatch by kind doesn't change.